The plain-screens test launches DiscountsActivity, MemberActivity, OpticsActivity, PayProtocolActivity and PhotoActivity through their companion startActivity helpers, passing the application context. The app itself starts these screens from an activity. The test should call them the same way, so that it checks how the screens are actually opened rather than a launch path the app never uses.

Right now plainScreensOpenWithTheirLayouts passes `app` to each `Companion.startActivity` call. After each call it reads the next started activity with `opened(...)` and checks its layout text, or checks that a click finishes it. A start from the application context does not match how MainActivity and the other screens launch these activities. Starting an activity from a non-activity context can also depend on flags such as FLAG_ACTIVITY_NEW_TASK. So the test could pass or fail for reasons that have nothing to do with the real app. The Editors helper already builds a throwaway host with `Robolectric.buildActivity(Activity.class).setup().get()` and starts screens from it, as MainActivity does. The new camera test does the same.

I'll build one such `from` activity at the top of the test and use it for all five starts, including OpticsActivity with its path and PhotoActivity with the temp photo. Everything else in the test stays the same: the expected texts, the back click on PayProtocolActivity and the image click on PhotoActivity that should finish it. I'll add a short comment explaining why there is a host activity. I'll also drop the doc comment on firstText. The test then covers the real launch path and each screen's layout and finishing behaviour. `opened` presumably reads the next started activity off the shadow application. Since the starts now come from `from`, it still needs a look to confirm it catches them.